The proxy methods on the Rs232Handler interface that return an int each read the reply into a local variable named _result and then return that variable on the next line. The temporary adds nothing and makes every stub longer than it needs to be. Tidy these methods so they return the value read from the reply directly. What each call sends, how it handles errors and what it returns must stay exactly as it is now.

Each int-returning proxy method writes its arguments into _data, calls this.remote.transact with its transaction code (4, 7, 2, 3, 1 and 5 in the methods I'm touching), and calls _reply.readException() so a service-side exception is rethrown before the result is read. Then it assigns _reply.readInt() to a local _result and returns that local. The local is never used for anything else, so folding the read into the return statement changes nothing. readException still runs first, readInt is still the only read from the reply after it, and the finally block that recycles _reply still runs after the value is taken, because the return expression is evaluated before finally executes.

I'm keeping the rest of each method as it is, including the transaction codes, the write order, the comment before readException, and the try/finally recycling, and I'm not pulling the stubs into a shared helper. That would be a bigger restructuring than this cleanup calls for. A related method I haven't opened may still use the old pattern, so I'll check the rest of the interface for the same form. There is no behaviour to pin down beyond what existing tests cover. A test would confirm that each method still returns the int the remote writes, and still throws when the reply carries an exception.